In the camera settings list screen, whenever the camera refuses a choice or a setting request fails, the list is reset so that only the last confirmed option stays ticked. That reset is written out by hand in five places across three request callbacks, in two different styles. Any future fix to this behaviour has to be made five times, and one copy could easily drift from the others. I want this "show only the confirmed option again" behaviour to live in one place. What the user sees on a refusal or an error must not change.

Today each settings request handles its reply in its own anonymous callback. When the reply is not a success, the code shows note_not_support. In the error handlers it shows dash_setting_error instead. Then it loops from 0 to optionList.size(), marks itemList.get(i) as selected only when i equals selectedIndex, and calls adapter.notifyDataSetChanged(). The first two callbacks do this with a verbose if/else in their non-success branches. The error handlers and the third callback's non-success branch use a one-line setSelected(selectedIndex == i). Both forms give the same result, so this is pure duplication, not a real difference in behaviour.

I plan to pull the loop and the notify into one private method on the activity. Every non-success branch and every handleError will call it right after its toast. A method is better than a shared lambda or a field here because each callback is an anonymous class and can already reach the activity's members. The method reads selectedIndex when it is called, just as the inline code did, so the row it ticks stays the same. The toasts stay in the callbacks, because the string differs between the not-supported path and the error path. I keep the loop bound on optionList.size() while indexing itemList, exactly as it is now. That quietly assumes the two lists have the same length. This is worth a look separately, but I won't change it inside a refactor. I'll place the new method next to showToast and keep a short doc comment that explains why the tick is reset.

Nothing outside this class needs to change. A test should confirm three things for each of the three requests. First, a refused reply leaves exactly one item selected, the one at selectedIndex. Second, a thrown error does the same. Third, the adapter is told to refresh in both cases, while a success reply leaves the user's new tick in place.